The shared helper class for keyboard, messages, connection, input checks and requests sits in the androidx.core.app package under the name c_2, and every method on it is called a or b. Call sites like the register presenter need casts only to pick the right overload, which makes them hard to read. The helpers should live in the app's own common package and carry names that say what they do.

Right now RegisterPresenterImpl.register calls androidx.core.app.c_2.a three times. The first two calls have the same shape, a String and a view, so I have to cast view to EmailInputView and to PasswordInputView to reach the email check and the password check. The third call takes two strings and the view and compares password with confirm. Nothing at the call site says which check is which. I'm moving the class to com.velnetor.kamusarab.common, naming it AppUtils, and giving each overload a distinct name, apart from the two hideKeyboard overloads: validateEmail, validatePassword, validateConfirmation, hideKeyboard, showMessage, showToast, isNetworkConnected, createProgressDialog, createAdRequest and createLoginRequest. With distinct names the casts can go. So can the EmailInputView and PasswordInputView imports here. Behaviour has to stay exactly as it is. The three separate assignments still run all three checks before the non-short-circuit & combines them, so every bad field shows its error in one pass.

Everything that calls c_2 has to change with it. That includes LoginPresenterImpl, ChangePasswordPresenter and the other callers, which I still need to track down. AccountRulesTest should keep checking the same call sequences under the new names: clearEmail/showEmail, clearPassword/showPassword, and showProgress on a match versus hideProgress on a mismatch. It should also keep covering null input.